In the attendance screen's location code, a couple of names tell a reader nothing. The method that checks the device's location settings is called `mResult`, and the last-known-location task is held in a variable called `data`. I want both renamed so the location flow reads clearly. Behaviour must not change.

After the code builds `locationSettingsRequest`, with interval and fastestInterval both set to 1000, it calls `mResult()`. That method calls `LocationServices.SettingsApi.checkLocationSettings` with `googleApiClient` and the built request, and stores the result in `pendingResult`. The name `mResult` looks like a member field and hides what the method does, so I am renaming it to `checkLocationSettings`, after the API call it wraps. In the fused-location block, `data` holds `mFusedLocationClient!!.lastLocation`. I am renaming it to `lastLocation` to match the property it comes from.

This is a pure rename. The null check and the `addOnSuccessListener(this)` callback, which still tests `location` for null, stay exactly as they are. The method is private, so the one call site in this file is the only caller I need to update, and a build plus a manual run through the settings check is enough to confirm nothing changes. I am leaving the `!!` and the redundant-looking null check for a separate cleanup.